When a user picks "copy text" from a post's more-actions menu, a "copied" toast appears even when writing to the clipboard throws and nothing is copied. The confirmation should appear only when the text actually reaches the clipboard, so users aren't misled.

In the more-actions handler, case 2 takes `post.desc` and calls the private extension `String.copyToClipboard`. It then always calls `SystemUtils.showToast(R.string.text_copied)`. The extension wraps `ClipData.newPlainText` and `clipboard.setPrimaryClip` in a try/catch that only prints the stack trace, and its KDoc says exceptions never reach the caller. So the caller has no way to know whether the copy failed, and it shows the success toast anyway.

The least invasive fix is to move the toast inside the try, right after `setPrimaryClip`. That way it runs only if the clip is set without throwing. I also update the KDoc to say so. I could have the function return a Boolean and let the caller decide, but there is only this one call site, so keeping the toast inside is simpler. The `logEvent` call after the `let` stays unconditional. A test should check that a throwing clipboard produces no toast and a working one produces exactly one.